In groupspuzzle, several local names no longer describe what they hold, which makes the screen harder to read and maintain. The Typeface used for the pack title and the locked-puzzle dialog is called rubik, yet it loads the Quicksand_Bold font. The dialog's bottom button is called Dprofil, though it has nothing to do with a profile and its view id is bottomimg. I want these names to say what the objects are, matching the font's role and the layout ids, so that readers are not misled. The behaviour must not change at all.

Today the pack-title setup and the locked-puzzle dialog each create a local Typeface from "fonts/Quicksand_Bold.otf" and call it rubik. The name probably survives from an earlier font choice, and it now suggests a different typeface. The dialog also finds R.id.bottomimg and stores it as Dprofil, then attaches the click listener to it. That name is unclear and has no link to the layout. Someone matching the Java to mondialoga has to guess which widget Dprofil is, while the other views in the same block (txtmsg, txtlok, texttop) are at least named after their content or ids.

This is only a local rename. I will call the Typeface typeface, because it is used just for setting fonts and naming it after one font would go stale again. The button becomes bottomimg to match its id, the way texttop matches R.id.texttop. I will not pull the repeated createFromAsset calls into a shared field, even though face already holds the same font. That would change when the asset loads and goes beyond a naming cleanup. Each rename is local to its method, so the two rubik variables can become typeface without clashing. The same clarity pass also touches other activities, such as parameters renamed to layout where they are layout resource ids, but each file stands on its own.

Every use has to follow the new name. That means the setTypeface calls on textpactitle, texttop, txtmsg and txtlok, with the BOLD style where it is there now, and the setOnClickListener on the button. Nothing else can move, including the text sizes, the colours and the strings "Closed Puzzle", "You have to solve the previous stages" and "Okay". There is no logic to test. A build plus a quick manual check that the title font and the locked-puzzle dialog look and respond as before is enough.